The tips provider and its TipsSource interface declare their reactive return types and factory calls with unclear names like x_2, a_2 and h_2 instead of RxJava's Single, Completable and Flowable. Other parts of the project already use the readable names, so this code is inconsistent and hard to follow, especially the polling logic in pullOrderTipPaymentStatus. I want these signatures and calls to use the real RxJava type names, with no change in behaviour: the same tip settings request, pending mark, and payment status polling with its timeout fallback.

Right now TipsProvider imports io.reactivex.a_2, h_2 and x_2. getTipFlowSettings returns x_2<TipFlowSettings>, markTipAsPending returns a_2, and pullOrderTipPaymentStatus builds an x_2<TipPaymentStatus>. Inside, it observes the order, wraps each emission in x_2.z, retries after h_2.y(1, TimeUnit.SECONDS) when it gets StatusNotChangedException, passes other errors through with h_2.e, and on TimeoutException falls back to orderProvider.getOrder. From how they are used, x_2 is a single-value source, a_2 a completion-only one and h_2 a flowable, but a reader has to work that out. ComposeOrderApi already imports io.reactivex.Single and PushTokenApi already imports io.reactivex.Completable, so the real names are available and used elsewhere.

The fix is to import Completable, Flowable and Single and use them wherever a_2, h_2 and x_2 appear: in the three override signatures, in the Single.k creation, in Single.z around each order check, in the Flowable.y and Flowable.e calls in the retry handler, and in Single.s in the error mapping. I could add local type aliases or a wrapper to keep the old names working, but that leaves two vocabularies for the same types. Using the library names directly matches the rest of the project.

I leave the short member calls such as C, J, D, v, j, u and g0 alone. Renaming them is a separate change, and mixing it in would make it harder to confirm that behaviour is unchanged. TipsSource has to move with the provider so that its three declarations use Single and Completable, and its doc about returning the current status on timeout stays valid. The same renaming is going on in other API interfaces, such as the Retrofit annotations and the Gson SerializedName fields, but those are separate files. Any other callers that name a_2 or x_2 in their types still need a look so they keep compiling.

Since the intent is no behaviour change, a test should confirm that getTipFlowSettings maps the API response into TipFlowSettings. It should also check that pullOrderTipPaymentStatus finishes with PAID or FAILED once the observed order reaches them, keeps polling on other statuses, and on timeout returns whatever getOrder reports. Errors other than StatusNotChangedException should still end polling with that same error.